The view-holder and activity code wraps findViewById and findPreference results in explicit casts to SwitchCompat, TextView, ImageView, Toolbar and similar types. These casts are redundant now that the lookups return a generic type. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In AppViewHolder's constructor, each of switchView, nameView and iconView is assigned by casting the result of itemView.findViewById to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments and their types exactly as they are. The one-time AppCheckListener setup that follows stays the same. If an id ever pointed at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, just as before.

For consistency I am doing the same sweep in IgnoreAppListAdapter's holder, in the Toolbar and FastScrollRecyclerView lookups in both list activities, and in the findPreference calls in SettingsActivity. Those calls are also generic, which lets the fully qualified androidx.preference names shorten to the imported ones. There is nothing new to test. A compile plus opening each screen and toggling a switch should confirm the rows still bind.